Remote Config reads are only reachable through the concrete config manager class. The app's DI setup hands callers a splash storage object instead. Classes that need config values cannot depend on an abstraction, and tests cannot swap in a fake.

Separately, when a config key is marked for analytics, its value is reported as an analytics event, not as a user property. That no longer matches what the analytics manager accepts.

I want callers to depend on a config interface that Koin provides. Flagged keys should be reported as proper user properties, with the same names and values as today.

Right now ConfigManagerImpl is a plain class. It takes an AnalyticsManager and exposes fetchAndActivate, getBoolean, getLong and getString over Firebase Remote Config. fetchAndActivate waits up to 5 seconds and returns null if that timeout hits. When a ConfigKey has logAnalytics set, each getter passes the key name and the stringified result to analyticsManager.trackUserProperty. The value is wrapped in an event.AnalyticsEvent. The AnalyticsManager interface now declares trackUserProperty(userProperty: UserProperty), and the AnalyticsTracker side does the same. So that wrapping is the wrong type, and the reads have to build a property.UserProperty instead. The libConfigModule binds SplashStorage to SplashConfigRepository, so nothing in Koin hands out the config manager at all.

I will add a small ConfigManager interface that declares exactly the four existing operations. ConfigManagerImpl will implement it, with override on each method, and libConfigModule will bind single<ConfigManager> { ConfigManagerImpl(get()) }. I could have had callers inject ConfigManagerImpl directly. That would keep Firebase baked into every consumer and leave no seam for a fake, so the interface is worth its few lines.

The read behaviour must not move. A missing key still reads as false in getBoolean and 0 in getLong. The null from the timeout still means "unknown", not failure. The user property keeps the key name and "$result" (or the raw string in getString). Because I don't pass trackerTypes, UserProperty's default sends it to every AnalyticTrackerType. Keys without logAnalytics, which is every ConfigKey except ON_BOARDING_PROD, must still report nothing.

Removing the SplashStorage binding means anything that injects SplashStorage or SplashConfigRepository probably breaks. Those call sites still need a look and should move to ConfigManager. Any code importing event.AnalyticsEvent also needs checking against the app.chat one. A test should use a fake AnalyticsManager. It should assert that reading a logAnalytics key records one UserProperty with the key name and the stringified value, and that other keys record none. A Koin check should confirm ConfigManager resolves to ConfigManagerImpl.